The name of the SDIO/PTP command object in CameraEventHandler, SdioDeviceCommand, no longer matches what it stands for: one full exchange with the camera. That exchange is an operation code, its arguments, an optional data phase and a reply handler. The codebase is standardising on a transaction name. CameraEventHandler's caution-info and focal-marker requests need to build the renamed type, so the file compiles and reads like the other callers.

CameraEventHandler builds two requests today. When a caution event arrives, it sends SDIO_GetCautionInfo with the event value as the only argument and no out-data, using the full constructor with DataPhase2.NoDataOrDataInPhase. For the focal marker event, it uses the short constructor that takes only SDIO_GetFocalMarkerInfo and a response handler. Both go through an SdioDeviceCommander. The type they build is being renamed to SdioTransaction across the project. The factory forConnect is also becoming connect, as SessionController shows. This file uses no factory, so only the two constructor calls change here.

I swap the type name in both calls and leave the arguments alone. That keeps the phase, operation code, argument array, null payload and handler the same, and keeps the setup of handler targets before the send. A type alias or a deprecated subclass would leave two names for one concept, so I won't add one. I still need to check that the short two-argument constructor exists on the renamed class and that no imports in this file refer to the old name. A test should check that each event still sends the same operation code, arguments and handler as before.